On the edit-phone screen, if the phone-change request fails and the server sends no error message, nothing happens: the progress dialog stays open and the user sees no feedback. The dialog should always close on failure, and the user should see a suitable message, with a generic one when no specific reason is given.

Today onRequestError in EditPhoneFragment does all of its work inside a check that errmsg is not null. The main-thread post that dismisses mDialog and shows a toast only runs when errmsg is non-null. If the request fails with a null errmsg, the handler does nothing, and the loading dialog stays on screen. Whether a null message can really arrive probably depends on the request layer and is worth a look, but the callback should not rely on it.

I'll always post to the main looper, dismiss mDialog there, and move the null check into the branch conditions. The two specific cases, "No moduser" and "already exsit", then only match a non-null errmsg, and anything else, including null, falls through to format_error. This is better than adding a separate else branch for null, because it keeps a single place for dismissal. A test should confirm that a null errmsg dismisses the dialog and shows the format_error toast, and that the two known messages still show their specific toasts.